The dialog that offers camera, choose-from-gallery, select-default and cancel does not work. Its Butter Knife annotations carry no view ids, so the fields stay unbound and none of the buttons fire. The same holds across many dialogs and activities. Each annotation should name its view so these screens bind and respond again.

In AddPhotoDialog, btn_select_default and v_select_default are marked with a bare @BindView, and onClick with a bare @OnClick. Butter Knife takes its target ids from these annotation values, so with no id nothing ties the fields or the handler to a layout view. The fields probably stay unassigned, or the build rejects the annotation. The fix is to give each field its matching id, R.id.btn_select_default and R.id.v_select_default. onClick should list btn_select_default, btn_cancel, btn_choose and btn_Camera, the ids its switch handles. The comment that ids with no case do nothing stays true.

I could wire listeners by hand with findViewById, but the class already relies on an unbinder and annotations. Filling in the ids is the smaller fix and matches the other dialogs and activities that have the same gap. Those get ids the same way. The mixed-case btn_Camera id should be checked against the layout. A test should show that each of the four buttons reaches onClick and that the two fields are non-null after binding.